The attachment upload task reports completion as soon as uploads are started, before any server response arrives, so listeners act too early. If reading pending attachments from the database throws, the listener hears nothing, the cursor can stay open, and partly loaded attachments linger. When a server response cannot be parsed, that item fails silently. Listeners need accurate completion and failure signals.

Right now `run` calls `loadPendingAttachments` and, if it returns true, calls `uploadAttachments`, clears `attachments`, and then calls `listener.onComplete()`. The uploads go through request callbacks (`Response.ErrorListener` and a success handler), so they are probably still in flight when `onComplete` fires. I'll drop that call from `run`. The case with nothing pending still reports `onComplete` inside `loadPendingAttachments`. I still need to check that completion after real uploads is reported from the response path and not simply lost.

In `loadPendingAttachments`, the cursor is declared and closed inside the try. Any exception between `rawQuery` and `close` leaks it, and the catch only prints the stack trace. I'll declare the cursor before the try and close it in `finally` with a null check, since `rawQuery` itself may throw. In the catch I'll force `hasAttachments` to false, so `run` never uploads a half-built list. I'll also clear `attachments` and call `listener.onFailure(e.toString())`.

In the upload success handler, a parse exception currently only gets printed. I'll call `listener.onItemFailed(response.toString(), attachment)` there, matching how per-item errors are reported elsewhere.

Tests should check three things. A query exception yields exactly one `onFailure` and no upload. The cursor is closed on both paths. A malformed response triggers `onItemFailed` for that attachment. `onComplete` is no longer called synchronously from `run` when attachments exist.